The flight results list misbehaves in several small ways. Picking a new date from the calendar keeps the old filters, sort and airport options, so airports pile up across dates. Fares whose cabins are all filtered out stay in the list with a price of -1. Prices under one unit apart sort as equal. The "no flight data" alert may not appear. Clearing filters turns the filter dot red, and the dot ignores the policy and airport filters. A sixth leg reuses the first numeral. The list should show accurate, current results.

When a date comes back through onActivityResult, the code parses it at midnight, updates currentTimeStamp, refreshes the top calendar and reloads. It does not reset filters or sort, unlike result(). The airport option lists, deduplicated through startAirStr and endAirStr, are cleared only by initFilter, so airports from the old date stay next to the new ones. The fix is to call resetData() before setting the timestamp, as result() already does. I expect resetData() to lead to initFilter before the new data arrives, but I still need to confirm that it clears those lists and not just the sort state. I will update the comment near the airport loop to say the lists are cleared before a new date loads.

In the filter pass, minPrice starts at -1 and is written onto the cloned fare even when no cabin survives, so a fare with no bookable cabin shows as -1 and sorts first in ascending price order. I will skip the fare when newCabinList is empty while the original cabin list was not. The second condition matters: a fare that had no cabins to begin with is not a case of "the filters removed everything", and dropping it would change behaviour I am not trying to change. The entries in originalAirfareData remain untouched because only the clone is modified.

Both price comparators use (int) (arg0MinPrice - arg1MinPrice). That truncates differences under one unit to zero, and very large differences are clamped to the int range. Double.compare orders 650.2 before 650.9 and returns zero only for truly equal prices, where the stable Collections.sort keeps the existing order. The fix belongs in both the comparator in the filter path and the one in selectPriceClk. The bottom-label side effect inside compare does not change.

Three handlers call DialogUtil.showAlert(getParent(), ...). getParent() is probably null for this activity, since it does not look like it is embedded in a parent activity. That would mean the alert shows nothing or fails. I will pass ctx, as the rest of the class does, in selectConditionsClk, selectTimeClk and selectPriceClk.

The filter dot has two problems. The menu's clear() callback sets the red drawable, even though clearing means no filter is active, so it should be white. In selectTimeClk and selectPriceClk, the white/red decision checks only the direct, time, cabin and airline groups. An active policy, departure-airport or arrival-airport filter leaves the dot white. I will add policyFilterCondition, startAirFilterCondition and endAirFilterCondition, each checking index 0 like the others. This assumes each list is non-empty whenever the guard above has passed, which holds if initFilter always adds an "all" entry. That needs a look for the airport lists when the search returns no airports. The journey label uses position % 5, so a sixth leg reuses the first numeral, and the code breaks if journeyNumerals ever has a different length. Taking the modulus by journeyNumerals.length ties the label to the array.

Tests should cover the following. After picking a new date, only that date's airports appear and filters and sort are back to default. When a filter removes every cabin of a fare, that fare is gone and no -1 price is shown. A fare that never had cabins is still handled as before. Fares at 650.2 and 650.9 sort in both directions. The no-data alert appears on each bottom tab. The dot turns white after clear(), and turns red when only a policy or airport filter is set. With more legs than numerals, the numerals wrap around.